The navigation menu presenter builds its installed and not-installed app entries with Kotlin named arguments. The entry model classes are probably becoming Java classes, where that call style no longer compiles. The menu must keep building and show the same entries and selection state.

NaviMenuPresenter walks installedItems and creates an InstalledApp for each one. It passes id, name, and whether the item's packageName matches selectedApp.packageName. It then walks notInstalledItems and creates a NotInstalledApp that carries only the name. Both calls use named arguments. Those only work against Kotlin constructors, so once the model types are Java classes the presenter stops compiling. The fix that follows from the code is to pass the same values positionally. Adding Kotlin wrapper factories just to keep the names would be extra code for no real gain.

The risk is order. The Java InstalledApp constructor probably takes id, name and the selection flag in that order, and that still needs a check against the class. A swapped id and name of the same type would compile quietly. The Java classes probably also need to expose the same properties to the adapter. A test should check that the entry matching the selected package is the only one flagged as selected. It should also check that ids and names land in the right fields, and that not-installed entries keep their names.